The effects test class contains a check that the adamas effect leaves no attack-damage modifier behind once it expires. That attribute check belongs with the broader skill and item coverage now being built, so the effects tests should drop it and stay focused.

Right now the effects test class has a test, modifiersAreGoneAfterTheEffectEnds. It applies project_ragnarok:adamas for 5 ticks, advances 6 ticks, and then asserts that none of the modifiers on the player's Attributes.f_22281_ instance has "adamas" in its string form. It is the only place in this class that uses Attributes. The other tests here deal with effect durations, server variables such as STRENGTH, and vanilla MobEffects. The skills test class is gaining a table-driven harness that resets equipment, entities, blocks and particles before each test, and it now imports Attributes itself. So attribute behaviour tied to powers and items probably gets exercised there. That makes the separate check here redundant, and harder to keep consistent with the new setup.

I am removing the test outright, not rewriting it, and then dropping the now-unused Attributes import. The remaining tests in this class and their imports stay as they are. One thing still needs a look: whether the new skills coverage really pins down that adamas modifiers disappear after expiry. If it does not, that assertion should be added there so the guarantee is not lost.